On this lead-5 ECG screen, a single incoming record that lacks the "h" separator stalls the trace. The whole read pass is thrown away and the same records are read again on every pass. The drawing thread also changes the chart directly and shares the 2500-value sample block with the filter side without any coordination, which can corrupt or crash the plot. The loop keeps running while the screen is hidden. The shared lead buttons stay attached to a destroyed screen. The trace should survive bad records, draw each block once and cleanly, pause and resume with the screen, and not keep the screen alive after it is closed.

Right now each read pass splits every record on "h" and then reads index 1 of the result. A record with no "h" throws there. The outer catch ends the pass before count1 moves forward, so the next pass starts at the same place and hits the same record again. One malformed record blocks everything behind it. The fix is local: when the split gives fewer than two parts, skip that record and go on. Both read branches do this split and both need the check. The old comment that explains the rereading should become a note that such records are skipped.

The drawing thread is my bigger concern. notch_value_1 is a plain ArrayList. The filter chain fills it, and the drawing loop reads it once it holds exactly 2500 values. That loop takes the minimum and then walks the list with a 3 ms sleep per step, so a sweep lasts at least 7.5 s. It indexes the live list the whole time, and it clears that list either partway through, when a sample sits 4 or more above the minimum, or at the end. It also calls addEntry1 and chart1.clearValues from the background thread, which is not how the chart should be touched. The catch for ConcurrentModificationException and IndexOutOfBoundsException around addEntry1 suggests this has already gone wrong.

I'll make notch_value_1 a synchronized list. Under its lock, the drawing side checks for size 2500, copies the values into a local block and clears the shared list, all in one step. The sweep then works only on that private copy, so the filter side can start the next block at once and nothing shifts under the index. I prefer this to holding the lock for the whole sweep, because that would block the producer for seconds. Chart changes go through runOnUiThread via two small helpers: one adds an entry and one clears convolve_value_1 and the chart. Because they are posted in order, a clear queued after the last entry runs after it. On an out-of-range sample the toast still shows, and the local block and the chart are cleared as before. The size check inside the loop now guards the local block.

For the lifecycle, onPause stops a running loop by setting runFlag false and interrupting thread1. It remembers this in a flag, so onResume restarts only a loop that was actually running. On resume I join the old thread before setting runFlag true again, so two loops never run at once. I call feedMultiple1 only when thread1 exists. If it is still null, the delayed start has not happened yet and will start the loop on its own. Whether the thread really exits on interrupt depends on the loop checking runFlag after the InterruptedException is caught. That probably holds, but I still need to confirm it.

onDestroy also has to release the Lead5_1 through Lead5_6 buttons, which are probably static and shared. I clear them only when Lead5_1's context is this activity, so a newer instance that has already replaced them is not wiped out. The sibling lead screens need the same treatment for the list, the UI posting and the "h" check.

Tests should check several things. A record without "h" is skipped, the records after it are processed, and count1 advances. A full 2500 block is drawn once and not replotted. A sample 4 or more above the block minimum shows the toast and clears the chart. Values arriving during a sweep go into the next block. Pause followed by resume leaves exactly one loop running. Destroying an old instance does not null buttons owned by a newer one.